The driver map screen cannot be read or maintained in its current form. It talks to Play services location, Google Maps, the fragment manager, the action bar and the tap-target tour through short, unclear names such as i_2, j_2, k_2, b_2, N0 and z2(). It also reaches resources through odd holder classes rather than the app's generated R class. The screen should be written against the libraries' documented public APIs and the app's real resource ids, with no change in behaviour, so that it builds against the actual dependencies and others can work on it.

Right now DriverMapActivity implements i_2, GoogleApiClient.b_2, GoogleApiClient.c_2 and k3.d_2, and its callbacks are named B, C, T1, k2 and l0. From the signatures and the log text, these are connection-suspended, connection-failed, location-changed, map-ready and connected. Calls like locationRequest.N0/M0/P0, j_2.b.a, j_2.d.a, helper.h and helper.m line up with setInterval, setFastestInterval, setPriority, the fused location API, the settings API and the Play services availability helper. Resources go through resources.ResourceId, GeofenceStringRes, ResourceAnim, ResourceLayout and ResourceMenu. None of these names tells a reader what the code does, and I doubt they resolve against the real Play services, Maps or MaterialTapTargetPrompt artifacts. That is the real problem: the screen is tied to names that nobody can look up.

My plan is to rename in place, one for one. The interfaces become LocationListener, ConnectionCallbacks, OnConnectionFailedListener and OnMapReadyCallback, and each callback gets its documented name. The builder chain becomes addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The client calls become connect, disconnect and isConnected. Location settings go through LocationSettingsRequest.Builder and LocationServices.SettingsApi.checkLocationSettings. The fragment transaction becomes getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace, addToBackStack and commit. f.L3 becomes setArguments, and J2() becomes getSupportActionBar(). The tour uses MaterialTapTargetPrompt.Builder with FastOutSlowInInterpolator in place of the unclear d0.b_2.

The code suggests another route: keep the resources.* holder classes and the wrapper types and only rename their members. I would rather go straight to R.id, R.string, R.anim, R.layout and R.menu. A parallel table of ids is one more thing that can drift from the real resources, and the generated R class is what every Android reader expects. I am also keeping the raw ResultCallback with its cast to LocationSettingsResult instead of switching to a typed callback. That keeps the control flow exactly as it is and makes this purely a naming change.

Behaviour has to stay byte-for-byte the same. That covers priority 100, the 10000 ms interval and the 5000 ms fastest interval in both createLocationRequest and requestLocationSettings. It also covers the status-code-6 check that leads to startResolutionForResult with request code 1000, the error dialog with 9000, and clearing tapTarget when the prompt state equals 3. The SecurityException catch around requestLocationUpdates stays, and so does the early return in showAddStopTour when a prompt already exists. The field locationListener really holds the GoogleMap. Its name is misleading, but I will type it as GoogleMap and leave the rename for another time rather than widen this change.

Other code has to move with this screen. LaunchingActivity and the trip/route map screens use the same unclear names and holder classes, and they need the same treatment so the whole module builds. The new manual-route screen is already written against the real APIs. The build probably needs the MaterialTapTargetPrompt and androidx interpolator dependencies declared, which still needs a look. I also need to confirm that every id used here, such as fab, fragment_holder, btn_refresh, menu_fab_info, menu_card_info and map, exists in the layouts and menus under the com.melmetra.des_atcovation R package.

A test should first show that the screen compiles and launches. After that it should check four things. The LocationRequest carries priority 100 and intervals of 10000/5000. A settings result with code 6 starts a resolution with request code 1000. A fab click hides the fab, and it puts a StopPickupFragment tagged TAG_STOP on the back stack with LATITUDE and LONGITUDE arguments. The menu items open the tour or ParentMapActivity as they do today.